The overlay drawing code and several editor screens each write out the frame size as bare 1080 and 1920 literals. These include the progress bar, the safe-zone shading, the full-width caption band, and the thumbnail and preset tiles. Because the same numbers are repeated in many places, they can drift apart, and changing or auditing the frame dimensions means hunting down every copy. I want the whole editor to read the frame width and height from a single shared definition, with no visible change to anything it draws.

In Overlay, the progress bar places a bottom bar at 1920f * k - h and sizes its width as 1080f * k * frac. drawSafe shades the top bar, the right rail and the bottom caption area, and all three run to 1080f * k, with the caption area also ending at 1920f * k. The caption accent band is drawn from 0 to 1080f * k as well. Other parts of the editor repeat the same values: the size dial range, the FrameTile and PresetTileRow scale factors, the FxLook jitter scale and EdModel's centring of new layers. Nothing is broken, but the frame size is copied everywhere instead of being stated once.

I'll replace the literal width and height with shared W and H constants and use them across these files. Those constants should be floats equal to 1080 and 1920, so every product and range comes out exactly as before. That matters most in places like the 100f..W dial range, which probably needs W to be a Float. I'm leaving the other safe-zone numbers (150, 920, 760, 1520, 1540) as they are. They describe where platform UI sits, not the frame edges, so tying them to W or H would suggest a relationship they don't have. Literal 1080 and 1920 defaults passed to optDouble, like the ones in ObjectTray, are fallback layer sizes and can stay. I still need to check where W and H are declared and that each file can see them.

Any test should pin down that the output doesn't change. A bottom progress bar at full fraction should still cover 0..1080·k horizontally and end at 1920·k. The safe zones and the caption band should keep their exact rectangles. EdModel should still centre a 600-wide box at x = 240.